The admin panel screens, including this monitoring one, still import the old coil3 decode and kotlin.reflect helper classes, which are now being consolidated. Without updating them they would stop building. The screens should compile against the consolidated helpers and keep rendering exactly as they do today.

This file imports coil3.decode.DecodeUtils and kotlin.reflect.TypesJVMKt, and its composable bodies probably call through those names many times. Since those helpers are moving into the consolidated DecodeUtilsMerged and TypesJVMMerged, the plain imports need to change. Rewriting every call site would be noisy and risky in these long lambda bodies, so I'll import the merged types under the old names as aliases. That way the bodies stay untouched and only the import block changes. The rest of the imports, including NodeUtils, PollFormStateKtLambda and the TuBodyAdmin* models, stay as they are here.

The same alias swap has to happen in every admin file that uses these helpers. Some of them also pull in Expect_jvmKt, ColumnKt or ZIndexModifierKt, which need the same treatment. Whether this file's use of NodeUtils still matches a sibling that drops it needs a look. Before relying on the aliases, I also need to check that the merged types expose every member that was called under the old names. A build of the admin module plus a check that the monitoring screen renders unchanged should pin this down.